The car product list screen has its view binding typed as a class imported from an unrelated library package (androidx.work.impl.model.HeaderBinding). That one class is used both for the whole screen and for its empty/retry header. Every access to the header's icon and retry button needs an unchecked cast to ImageView or TextView through fields whose names don't match what they hold. The screen should use the bindings the project generates for its own layouts. Then the header's icon and retry button can be reached by clear, typed names, and a layout change can no longer slip past the compiler.

Today the fragment keeps `binding` as a `HeaderBinding` from a work-library package. It builds that object by hand after finding the header child with `ViewBindings.findChildViewById` at id 2131362984. The same type is used for the header returned by `HeaderBinding.bind(headerView)`, so one class stands for two different layouts. The consequence shows in onViewCreated and in the state-rendering code. To set the empty-state icon, the code casts `binding!!.header` to `HeaderBinding`, then casts its `contentView` to `ImageView`. To wire retry, it casts a field called `refreshView` to `TextView`. `EmptyStateHelper.setSearchPrompt` gets the same cast header. None of these casts is checked at compile time, and the field names don't say what the views are.

My fix is to use the project's generated bindings. `CarProductListBinding` becomes the type of the outer `binding`. `ListStateBinding` is bound from the header view. I keep the manual construction of the outer binding and its constructor arguments (view, cityButton, filterContainer and so on) and only swap the types. Replacing the whole bind routine with a generated `bind`/`inflate` would be a larger rewrite than I need here. The sibling fragment with the same header pattern moves to `FragmentCarBrandGroupsBinding.inflate`. Once `header` is typed as `ListStateBinding`, the icon and retry button are reachable as `emptyIcon` and `retryButton` without casts. The header can also go to `setSearchPrompt` directly. That helper's parameter type probably has to change to `ListStateBinding` as well, and I need to check that.

Some things are unchanged. The header lookup still uses the hard-coded id 2131362984, and the null check before binding is untouched. I'm not tidying the remaining casts on `resultsList`, `refreshView` and `chipsList` now. They depend on the outer binding's field types, and I'll review them once `CarProductListBinding` is in place. The generated class's constructor must accept the same argument order the fragment passes, so I have to confirm that against the layout. The other fragment that cast its header to `q_2` gets the same cleanup, keyed on the same `emptyIcon`/`retryButton` names, so both header layouts need to share those ids.

A test should check the following. After view creation, the empty-state icon shows `ic_car_search`. Tapping the retry button triggers the `CarProductClickHandler` action. `setSearchPrompt` still toggles the prompt based on `state.revision != 0L`. A compile-level check is also worth having: nothing should import from `androidx.work.impl.model` any more.